The room's per-room state (questions, praises, votes, card answers) is moving off the SDK object and into a separate per-room record that the SDK holds under "conf". The goal is that another room number starts empty and the same number finds its room again. The Q&A viewer test still reads "questions" straight off RtSdk, so it breaks. It needs to read the room's questions from where they now live.

Right now QaViewerTest has two helpers. question(text) scans the room's question map for a matching content string, and countQuestions() returns that map's size. Each one looks up the "questions" field on RtSdk by java.lang.reflect, makes it accessible and reads it off RTLive.getIns().getRtSdk(). Each also wraps ReflectiveOperationException in an AssertionError. Once the questions live inside the object behind RtSdk's "conf" field, getDeclaredField("questions") on RtSdk fails and both helpers throw. Probably every question assertion in the class fails with them.

I'll add one questions() helper that reaches through "conf" to "questions" with Robolectric's ReflectionHelpers.getField. It is generic over the return type, so I don't need an unchecked cast, I can drop @SuppressWarnings, and the try/catch boilerplate goes away. Both existing helpers then call it, so the two-step path is written only once. I'm keeping java.lang.reflect.Field imported because something else in the file may still use it; I need to check that. QaHostTest, MedalPraiseTest and VoteCardTest read questions, praises, votes and cardAnswers the same way, so they need the same reach through "conf". question() still returns null when no question matches. The tests themselves stay unchanged: what they pin down is that the room's question records appear, with the expected contents and count, in the per-room record.